Two methods in ChattingPresenter ignore their caller's arguments. Opening a chat through getChattingActivityIntent always lands on a conversation keyed by the app value, not the requested id. The multi-pick gallery always allows nine images, whatever limit the caller asks for. Both should honour what callers pass.

getChattingActivityIntent(app, id) forwards to the IM kit's getChattingActivityIntent with app passed for both parameters. The id argument is silently dropped, so every caller gets an intent for the wrong conversation, probably one named after the app key. startMultiPickGalleryActivity has a similar slip. It takes maxCount but puts a hard-coded 9 under the "maxCount" extra, while maxToast and userContext are passed through correctly. A caller asking for a different limit gets nine anyway, and the toast text may then not match the real limit.

The fix is to pass id as the second argument and put the maxCount parameter into the extra. Neither interface nor caller changes are needed, since the signatures already carry these values. Callers that relied on the old nine-image default should probably be checked, though they already pass a count. A test should check that the intent's "maxCount" extra equals the argument given. It should also check that the IM kit receives the id, not app, as its second argument.